The test feedback screen misbehaves in several ways. The "marks_viewed" analytics event fires again whenever the loaded screen recomposes, which inflates the numbers. Its user_name field records an object description instead of the student's name. The score content does not move when dragged, so anything below the fold cannot be reached. The gray backdrop behind it is solid when it should be a faint tint. The screen also crashes while the score is still loading. The wanted outcome is one event per visit with correct fields, a working scroll, and no crash during loading.

Inside the loaded branch of the content, the analytics map and the Bundle for "marks_viewed" are built directly in the composable body. Any recomposition of that branch runs the block again, so both the impression map and ILApplication.sendFirebaseAnalytics go out once per recomposition, not once per visit. I'll wrap the whole block in LaunchedEffect(Unit). The event is then sent when the loaded branch enters the composition. If loading flips back to true and then false again, the branch leaves and re-enters, so the event fires again. I think that is acceptable as a new visit to the loaded state. The values are read once at launch, which is fine because the branch only exists once loading has finished. While I'm in that block, user_name is built from testFeedbackViewModel.userName.toString(). userName is probably a State holder, so this gives the holder's description and not the name. Both the map and the Bundle need userName.value.toString().

Scrolling is broken because the outer Box uses Modifier.scrollable(scrollState, Orientation.Vertical). That only feeds drags into scrollState. Nothing reads the offset to move the children, so the content never shifts. Moving verticalScroll onto the outer Box looks obvious, but it would give infinite height to the Column below it and break the fillMaxSize and weight(1f) sizing inside. I'll put verticalScroll(scrollState) after weight(1f) on the inner weighted Column. The weight still fixes that column's height within its parent, and verticalScroll lets its children be taller and actually offsets them. The outer Box then becomes a plain Box. The scrollState that is passed in stays in use, and the now-unused scrollable and Orientation imports can be cleaned up later.

That change has a knock-on effect. SubjectsView probably contains a lazy grid. A lazy layout measured inside a vertically scrolling parent gets an unbounded max height, and Compose rejects that at measure time. I'll wrap SubjectsView in a Box with heightIn(max = LocalConfiguration.current.screenHeightDp.dp) so the grid gets a finite ceiling. A grid taller than the screen then scrolls inside itself, which is tolerable. Giving it a fixed height instead would clip short lists or leave empty space.

The gray layer behind the content, shown when feedbackEditVisibility is false, applies background(Color.LightGray) before alpha(0.2f). The background is drawn outside the alpha layer, so it comes out fully opaque. Swapping the order puts the background inside the graphics layer and gives the intended 20% tint.

The crash comes from the check after the loading branch. When submitFlag is false it assigns result?.testExperience!! to feedbackEditVisibility. That check runs on every recomposition, including while the score is loading and result is null, so the !! throws. I'll use a let so the value is only written once testExperience is non-null. Until then, feedbackEditVisibility keeps whatever it already held. The behaviour once submitFlag is true stays the same.

A test should confirm that "marks_viewed" is sent exactly once across several forced recompositions of the loaded state. It should check that user_name carries the real name string in both payloads. A UI test should confirm that a vertical swipe moves lower content into view and that SubjectsView renders without a measure exception. Rendering with submitFlag false while result is still null should no longer crash, and feedbackEditVisibility should follow testExperience once it arrives.